The patient history screen fails when a download's progress dialog is requested, because the activity never builds the dialog the downloads ask for. The progress dialog should appear during downloads, and the WSClient needs a handle to it. The screen's button footer should also be wired up like the other views.

Right now PatientHistoryActivity looks up its views inside a try block that ignores lookup errors, and the button footer is not among them, so buttonFooter is probably never set. The downloads ask for dialog id 100 through the activity's managed-dialog mechanism. This activity does not override onCreateDialog, so nothing builds that dialog and progressDialog stays unset. The WSClient reads progressDialog, so it probably ends up with null. I'll override onCreateDialog. For id 100 it creates a ProgressDialogManager, keeps it in progressDialog, and returns it. Every other id goes to super. I'm using the managed-dialog path rather than creating the dialog inline at each download, because the callers already request it by id. Beside that I'll look up buttonFooter from R.id.llButtons along with the other views.

One edge case: a managed dialog is created once and then reused. progressDialog therefore keeps pointing at the same instance, which is what WSClient expects. I still need to check that progressDialog and buttonFooter are declared as fields with matching types, and that the ProgressDialogManager constructor takes this activity. A test should show that requesting id 100 produces the progress dialog and sets progressDialog, and that other ids still fall through to super.